The app-wide cache that case 12 of SwitchTask sets up has no proper home: CacheFactory declares no field to hold it, and it is built as an icon-specific cache. It should be one cache for the whole app, made once, whose value comes from its source.

Today case 12 locks on CacheFactory's class and, if CacheFactory.instance is null, builds a SourceFactory from the application context, or from the given context when that is null. It then wraps it in a new IconCache and reads instance back. But CacheFactory itself does not declare instance, and an IconCache is the wrong type for a cache the whole app shares. I am giving CacheFactory a public static SharedCache instance, documented as read and set only under that class lock. SharedCache wraps the factory in a LazySource, so the source is probably made on the first read rather than at construction.

The local variable and the constructor call in SwitchTask switch to SharedCache. The lock, the null check and the context fallback stay as they are. Other places that read instance as an IconCache still need a look. A test should check that repeated calls return the same instance, that a null application context falls back to the given context, and that the source is not made before it is first read.